The landmine test checks ignition, charged versus plain powering, and the absence of primed TNT. It says nothing about experience. A landmine creeper killed by a player should drop no experience orbs, and we want a test that pins this down so it cannot regress quietly.

The test already has a level, a player called `second`, and two landmine creepers, `charged` and `plain`. It asserts that `plain` is not powered, that both creepers are ignited, and that no `PrimedTnt` has spawned. Nothing covers what happens when such a creeper dies. I think the rule is that landmine creepers give no experience. A player kill is the case that counts, because vanilla only drops experience when a player is credited.

I'll extend this test rather than write a new scene, since the ignited `plain` creeper is already here. I'll hit it with `level.damageSources().playerAttack(second)` for 100, which is far beyond its health, so the kill is certain and credited to the player. Then I'll assert that `spawned(level, ExperienceOrb.class)` is empty, and that needs the `ExperienceOrb` import.

One thing to check: experience orbs may only appear after the death animation ticks. If the helper records spawns immediately, the check could pass without proving anything, so I should confirm how the no-experience behaviour actually runs.